The generated view-binding classes for our editing fragments do not agree on their helpers. This binding gets its click listener and view lookup from a `binding` package. Sibling bindings use `c` or `bind` for what look like the same helpers. That makes the bindings hard to read, hard to keep in step, and dependent on helper packages that Butter Knife does not provide. Every fragment binding, this one included, should use the Butter Knife library's own lookup and click-listener helpers. The buttons' ids, descriptions and listener wiring should stay as they are.

Today the StretchFragment_ViewBinding constructor looks up five views through ViewFinder.findRequiredView: buttonCancel, btnUndo, btnRedo, btnDemo and buttonDone. Each lookup passes a "method 'onViewClicked'" description. The constructor stores each view in its own field and attaches an anonymous ClickListener that overrides doClick. ViewFinder and ClickListener come from a `binding` package. Other bindings import look-alike classes from `c` and `bind`. The problem is structural: there are several parallel copies of the same two helpers, none of them Butter Knife's own, even though these classes already implement butterknife.Unbinder.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and point every call at them. Utils.findRequiredView takes the same source, id and description arguments, so the call shapes stay the same. DebouncingOnClickListener probably exposes the same doClick hook, so the overrides carry over unchanged. I could instead merge the three local packages into one, but that keeps a private copy of library code alive. Using the library removes the duplication outright.

This only swaps names. It does not change what the handlers do. Their bodies still `throw null`, as the existing comment says, and I am not touching that here; it needs its own look. Clicks now go through the library's debouncing listener, so a rapid second tap may be dropped, and that is worth checking. The same swap has to happen in the other bindings: Adjust, Enhance, TiltShift and the rest. In AdjustFragment_ViewBinding, lookups that currently use ViewFinder.findView become findRequiredView, so a missing id there will probably start failing at bind time. After that, the old helper packages probably have no users, which still needs checking before deleting them. A test should confirm that each binding compiles, that a layout missing one of these ids fails when binding, and that each stored view ends up with a click listener attached.